The date on the voicemail transcription screen doesn't match the date shown for the same message in the voicemail list. The transcription screen shows the raw server timestamp in a different style. Users who open a message's transcription should see exactly the date they saw in the list, in the same format and adjusted to the client's clock.

Right now refreshGUI sets mTxtDate with TimeUtils.format(this, voicemaailMsg.getDate()). It passes the server timestamp straight through and uses a formatter that probably isn't the one the voicemail list uses. That gives two differences: a different format and no server-to-client time correction. The fix is to build the string the same way the list probably does. I convert the timestamp with HUDmApplication.getInstance().calculateServer2ClientTime and then format it with DateUtils.getDateTimeShort2. I still need to check the list's row code to be sure it uses exactly that pair. I'd rather match that helper than tweak TimeUtils.format, because changing TimeUtils could affect other screens that rely on it. Once this is done the TimeUtils import can go.

The test should pin down that the two dates match. In VoicemailTranscriptionJobsTest I open the voicemail list and read the date text from the "Bob Jones" row. Then I long-tap the row and assert that R.voicemail_transcription.date shows the same string. Comparing against the list keeps the test independent of locale and time offset.